The deal-success waybill screen never wires up its departure and arrival place fields, so a finished waybill shows no start or arrival place, and the screen probably crashes when it tries to fill them. Drivers need to see both places for a completed deal.

In its setup, WayBillDealSuccessActivity looks up several TextViews with findViewById: the distance (waybill_instence1), waybill number, creation date, load date, goods type and goods name. The dealSuccess_fromPlace and dealSuccess_toPlace fields are declared, but nothing binds them, so they stay null. Any later setText on them would probably throw a NullPointerException. If the fill is guarded instead, the two places simply never show. The fix is to bind them to R.id.my_startplace and R.id.my_arriveplace in the same block, between the creation date and the load date, following the order the rest of the binding uses. Removing the fields is not an option, because the route is information the screen should carry.

I still need to confirm that the layout this activity inflates actually defines my_startplace and my_arriveplace. I also need to check where the fields are filled from the deal data and which fields that code reads. A test should open this screen for a grabbed and completed waybill, check that it does not crash, and check that the start and arrival TextViews show the waybill's places. The new waybill-jobs tests are probably the place for that check.